When connectivity comes back, a connectivity listener that unregisters itself from inside its own callback crashes the dispatch, so the offer wall never gets its reconnect notification. Listeners should be able to remove themselves mid-callback. A malformed seldara:// link should also be ignored without side effects.

ConnectivityMonitor keeps its listeners in a plain ArrayList. The broadcast fan-out probably walks that list with an iterator, so a listener calling removeListener(this) from onConnected changes the list mid-walk. That likely throws ConcurrentModificationException, and the OfferWall listener sharing the list misses its state change. One option is to copy the list into a snapshot before every dispatch. I prefer switching the field to CopyOnWriteArrayList. Changes are rare and dispatches frequent, its iterators read a fixed snapshot, and it also tolerates add or remove calls from other threads.

One consequence is that a listener removed mid-dispatch that sits later in the snapshot still receives the current event. I also need to check that removing the last listener this way still unregisters the receiver cleanly. The test should add a self-removing listener before setOnline(true), then assert that states is still 1, 6, -2, 6 and that the next offline transition works. Separately, the test sends a seldara:// link whose payload is not valid base64 and asserts that viewed() stays null and the reward stays 10. That parsing path probably needs a look too.